The back-key fallback in NewHouseDetailesYouhuiActivity_'s onKeyDown compares the SDK level and key code against bare numbers (5 and 4), which hides what they mean. It should use the named platform constants, with no change in behaviour, so readers can tell which release and which key are meant.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the repeat count is 0. After that, the event goes on to super whatever happens. The numbers are correct. 5 is the Eclair API level and 4 is the back key code. But the reader has to know that, and the comment above the check repeats the raw numbers. I will swap them for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. That needs an import of android.os.Build. KeyEvent is already used in the method signature.

The values match exactly, so the strict less-than, the repeat-count check and the pass-through to super all stay the same. Several sibling activities in the package use the same pattern, and I will update them the same way so they stay consistent. A test should confirm that a first back press on SDK below Eclair still calls onBackPressed once, and that repeats and other keys do not.